When the sing game's room detail refreshes, the locally recorded audio file path is dropped even though the game has not moved on, so the recording is lost mid-round. Separately, the submit flow reports success even when the underlying step failed. Both should reflect the real state.

When a new detail bean arrives, the repository copies the like info and like gift price from the previous mDetailBean onto it, then replaces mDetailBean. The audio recording file path lives only on the client side, so a server refresh wipes it. I'll carry it over too, but only when isSameState says the old and new beans describe the same game state. A path from an earlier round must not leak into a new one, so an unconditional copy like the like info would be wrong. I still need to check exactly what isSameState compares.

In the submit chain, the fallback branch returns Single.just(true) no matter what res was. Callers therefore see success even when the earlier step reported false. Returning res passes that value through. The branch that calls submitResult and maps to true stays as it is. Tests should cover two cases. A refresh in the same state keeps the recording path, and a state change clears it. The fallback branch should emit false when res is false.